The notification repository no longer lines up with the service-message API and the dependencies the DI module now wires into it. Its types don't resolve and the main notification banner can't be fetched. The banner fetch should work again against the current API, with the same inputs as before.

Today `fetchMainNotificationBanner` switches to `appInfo.dispatcher` and calls `settings.getMainNotificationBanner`. It passes `errorListener.getOsMajorVersion().toString()` and the `"AUTH_TOKEN_PLACEHOLDER"` token. The DI module now builds the repository from `ServiceMessageApi`, `ResourcesApi`, `DispatcherProvider`, `AccessErrorHandler`, `AccessEventSource` and `RepositoryState`. So the constructor's type names (`AppInfo`, `AnalyticsState2`, `ErrorListener`, `SessionStore`) have to resolve to those. The banner request on that API is probably `getServiceMessages`. Import aliases are enough to point those names at the real types. Renaming every field and parameter would touch far more of the class for no change in behaviour.

I keep the arguments, their order and the dispatcher exactly as they are. I still need to check that `getServiceMessages` takes the OS version and token in that order and returns a call the existing response handling accepts. The `RepositoryState` binding also needs a look. A test should check three things:
- the OS major version string and the placeholder token reach the API call;
- the work runs on the provided dispatcher;
- a response maps into `ApiResult<MainNotificationBannerResponse>`.